The MIDlet's fields for stored data and screens have misleading names. The object called "scores" also holds the saved player profile, and the submit and name "canvases" are really a form and a global-scores screen. Renaming them would make the score and submission code easier to follow.

In SubmitScoreForm, the constructor reads the saved "::"-separated profile from game.scores.profileData to fill in the name and email fields. prepare() inserts the race score into game.scores.scores and game.scores.names. So one object holds both the top-five table and the player's profile, and "scores" describes only half of it. MenuCanvas has the same problem. It calls the submission screen submitCanvas even though SubmitScoreForm extends Form. It calls the screen that drives scoreTask nameCanvas, and that name does not say what the screen does.

I am going to rename the field to profile and update every reference to profileData, scores and names. Behaviour stays the same: every check and every array access is unchanged, only the owning field's name differs. In MenuCanvas, submitCanvas becomes submitForm and nameCanvas becomes globalScores, and I will correct the comment about the "Yes" path to match. The fields are declared elsewhere, and other files probably use them too, so I need a project-wide search to catch every use. A compile, plus a run through the top-five screen and the submit flow, should confirm that nothing was missed.